ContentRenderer in app.onboarding.ui still refers to the old Kotlin and Compose runtime locations for Unit, Composer, the Function1/Function2 interfaces and the changed-flags helper. The rest of the module is moving to new package locations for these. Point this class at the new locations so it keeps compiling and keeps the same recomposition behaviour.

Today ContentRenderer imports kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. It implements kotlin.jvm.functions.Function2, and it stores and accepts a kotlin.jvm.functions.Function1 for content. In invoke it casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls ProfilePickerScreenKt.ProfileItemContent and returns Unit.INSTANCE. SpacingRenderer in the same package is being moved to base.Unit, composition.Composer, runtime.ComposeFlags and functions.Function1/Function2, so this class needs the same targets. Otherwise the two renderers are built against different types.

This is only a relocation. The fully qualified Function1/Function2 references become functions.*, and the flags call goes to ComposeFlags.updateChangedFlags. The argument stays the literal 1, and the integer argument is still only checked with getClass. The rest of invoke keeps its order and behaviour. I won't copy the packages used by other modules. avatarpicker, for example, imports runtime.Composer and shared.ComposeFlags, so this package should follow its sibling instead. A test should check that invoking the renderer calls ProfileItemContent with the stored profileItem, content and modifier, passes whatever updateChangedFlags(1) returns, and returns Unit.INSTANCE.